The closure classes that the smooth-search destination fragment passes to its search widget have meaningless names, such as a bare "Closure" and a "Closure5". A reader cannot tell which callback each one handles. They should be renamed after the event they respond to, so the widget setup reads clearly.

In the widget setup, the fragment passes `SmoothSearchDestinationFragmentSetUpSmoothSearchWidgetClosure(searchOptions, this)` into `widget.configure`. That class is a `Function2<List<City>, String, Unit>` and probably handles the list of cities that autocomplete returns. It also assigns `SmoothSearchDestinationFragmentSetUpSmoothSearchWidgetClosure5(widget, this)` to `widget.imeKeyboardDoneHandler`, and that class is a `Function0<Unit>`. The numeric suffix says nothing, and the unsuffixed name gives no hint of its role. I am renaming them to `...AutoCompleteFinishedClosure` and `...KeyboardDoneClosure`. Those names match the slot each class fills and what it receives.

This is a pure rename. Constructor parameters, the Function types and the call sites keep their shape. The two classes move to files that match their new names. I need to search the project for any other references to the old names, for example in tests or other fragments. Since behaviour does not change, a build plus the existing tests on the autocomplete and keyboard-done paths should be enough. No new test is needed.